The main Lanrotia screen restores its last page and selected group from a loosely typed preferences holder. The group comes back as an untyped value, so callers must guess and cast it. It should restore both from the app's sort preferences, with the group kept as a real sort type.

Right now `LanrotiaMainViewModel` seeds `pageIndex` from `PrefsDelegates.pageIndex` and `selectedGroup` from `PrefsDelegates.selectedGroup`, held as `mutableStateOf<Any?>`. With `Any?`, every reader of the group has to cast it, and nothing stops a wrong kind of value from being written. I'll seed the page from `SortPreferences.lastSelectedPage` and the group from `SortPreferences.getAuthorSortType()`. I'll drop the explicit type argument so the state takes whatever concrete type that getter returns. I'll also make `selectedGroup` internal, so code outside the module no longer writes to it freely.

Both states still read storage only once, when the view model is built. I still need to check whether code that saves the page or group writes through to `SortPreferences`, and what `getAuthorSortType` returns when nothing is stored. Any call site that put a non-sort value into `selectedGroup`, or reads it from Java, has to be found and updated. A test should build a fresh view model and check that it picks up the stored page and sort type, and falls back to the default when nothing is stored.